Every read, write, flush and close on the timeout-wrapped source and sink repeats the same enter/try/catch/finally block around the delegate call. The copies can drift apart if the timeout-handling rules change. The wrapped streams should share one definition of how a call is bracketed by the timeout, and their behaviour should stay exactly as it is now.

Today TimeoutSource.read and close, and TimeoutSink.write, flush and close, each set done to false and call timeout.enter(). They run the delegate, set done to true on success, turn any IOException into timeout.exitWith(e), and finally call timeout.throwIfTimedOut(done). That makes five near-identical copies of logic that really belongs to the timeout. I want a single generic helper on DeadlineTimeout that takes the call as a small functional interface. Its run() throws IOException, so a lambda can wrap the delegate. The helper returns the call's result, which read needs for its byte count. The void calls just return null. I put the helper on the timeout rather than on a shared base class for the two wrappers, because it only uses enter, exitWith and throwIfTimedOut, and those live there.

The ordering has to match exactly. done is set only after run() returns. exitWith still wraps the caught exception before the finally clause runs. throwIfTimedOut still sees done as false when an exception or a non-IOException escapes. Tests should pin down three cases. A read that returns normally keeps its count. A delegate IOException still comes back through exitWith's result. A call that finishes after the deadline still throws the timeout's exception.